The parameter and null checks in this file go through a helper class, NullChecks, in our own package. Other code does the same job through o.Intrinsics. The project is moving every caller onto that one shared checks class. ElementContext's default implementations of plus, get, minusKey and fold should use it too, so that they behave exactly as they do now.

Right now the default methods in ElementContext.ContextDefaults and Element.ElementDefaults call NullChecks.checkParameter, NullChecks.areEqual and NullChecks.checkNotNull. These validate arguments, compare keys and guard the cast in get. The same calls are being changed across the project: KeyValidatingSource, MapCopier, LoadedFontFamily, ExceptionUnwrapper, the Interceptor defaults and AnimatedValueState$RestoreFn all move to o.Intrinsics. I want this file to match. The point is to have one place for these helpers, not a change in behaviour.

The fix is an import of o.Intrinsics plus a swap of each call that keeps the method name and arguments as they are. I could leave a forwarding shim in NullChecks, but that keeps two ways of doing one thing alive. The other files use Intrinsics directly, so I'll do the same. I need to confirm that Intrinsics offers checkParameter, checkNotNull and areEqual with the same semantics. In particular, areEqual must stay null-tolerant for the getKey comparison, and checkParameter must still throw on a null argument. After every caller moves, NullChecks may have no users left; that is worth checking. A test should pin down that get returns null for a mismatched key and the element for a matching one, that minusKey returns EmptyContext only on a match, and that plus with EmptyContext returns the original context.